SearchResultSerializer's serialize method still uses opaque types and single-letter calls. The encoder is typed as q3.A_2, and methods like a, o, k and t do the work. Nobody can check the write path against the kotlinx.serialization contract, and it does not match the decode side, which already uses the library's real types. The write path should read in plain Encoder and CompositeEncoder terms and produce the same output as before.

Today serialize takes a q3.A_2 and calls a(desc) to open the structure. It writes element 0 (the items list) with o using SearchResult.childSerializers[0]. It writes element 1 (totalNumberOfItems) with k(1, value, desc) and closes with t(desc). The decode side already uses Decoder and CompositeDecoder, so only the write path is out of step. In kotlinx.serialization terms, that sequence reads as beginStructure, encodeSerializableElement, encodeIntElement and endStructure. I'll type the parameter as Encoder and the local as CompositeEncoder, and import both.

The old k call puts the index first and the descriptor last. encodeIntElement wants the descriptor first, so I have to reorder the arguments, or the index ends up in the wrong slot. Both elements are required, so no shouldEncodeElementDefault check is needed, unlike MediaMetadataSerializer's tags. The same kind of conversion is going on in the Track, TrackMetadata and MediaMetadata serializers. Any callers still passing the q3.A_2 type probably need a look. A round-trip test should show that items and totalNumberOfItems encode and decode back to equal values, with the count at index 1.